When scrolling the course list, a card whose product_id matches none of the known course ids sometimes shows another course's artwork left over from a recycled view. Such cards should show no image. Recycling must not leak images between courses.

In the bind logic of CourseCardAdapter, ivCourses gets an image only when course.product_id exactly equals "IPF_xApp", "BHTK_COURSE" or "SMS_COURSE". For any other id nothing touches the ImageView. Because RecyclerView reuses view holders, that view keeps whatever drawable it had from its earlier binding. So an unmatched course can show the wrong picture, depending on scroll order.

The fix is to reset the ImageView at the start of every bind. I can do that by loading a null Drawable through the same Coil load extension the matched branches use. It needs the `null as Drawable?` cast to pick the right overload, plus the android.graphics.drawable.Drawable import. Going through load rather than setImageDrawable(null) probably also lets Coil drop any in-flight request for the previous item, so a late result can't land on the reused view. Another option is an else branch that clears the view, but a reset before the existing ifs avoids rewriting them. The exact, case-sensitive matching stays as it is. A test should bind a matched course, then rebind the same holder with an unmatched id and assert the ImageView is empty.